The unit content menu launches UnitContentCommonActivity with raw integers 0, 1, 3, 4 and 5 to select the basic, appointment, project, judgement and unreviewed screens. A reader can't tell which screen each number opens, and a renumbering would silently break the menu. The calls should name the screen they request.

In the item-click handler of UnitContentMenuListActivity, positions 0, 1, 3, 4 and 5 each call changeActivity with UnitContentCommonActivity and a bare integer equal to the position. Position 2 goes to UnitPersonMenuListActivity instead, so 2 is never passed. These numbers only mean something inside UnitContentCommonActivity, which decodes them. I'll replace each one with a named constant on that activity: BASIC_INFO, APTM_INFO, PROJ_INFO, JUDGE_INFO and UNRW_INFO. I'm not putting constants in this menu class, because the receiving activity owns the meaning, and the person menu's 10, 11 and 13 get the same treatment with PERSON_INFO_* names.

The constants must keep the old values, including the gap at 2. If they don't, the screen each position opens will change. I need to check that UnitContentCommonActivity declares them with those values and switches on them. The same cleanup applies elsewhere: UnitListActivity.TYPE_UNIT_SEARCH, RESULT_OK and the LZConstants strings. A test should tap each menu position and confirm the extra received still picks the same screen as before.